The round avatar view redraws non-bitmap images (vectors, shapes, animated or state-based drawables) by painting them into a brand-new full-size bitmap on every draw pass. That churns memory during scrolling and animation, and it freezes whatever the drawable looked like at that moment. Only real bitmaps need the circular crop. Every other kind of image should simply display the way a plain ImageView would show it.

Right now onDraw asks getBitmap for a Bitmap. For a BitmapDrawable it returns the backing bitmap. For anything else with a positive intrinsic size, it allocates an ARGB_8888 bitmap at that size, temporarily changes the drawable's bounds, draws into it, then restores the old bounds. Because onDraw runs on every invalidate, each frame allocates a new bitmap and copies the pixels, which means GC pressure. It also resizes a live drawable's bounds in the middle of drawing, which can fire bounds-change callbacks. And it turns animated or state drawables into a single frozen snapshot, with the crop applied at intrinsic resolution, so vectors end up blurry. Caching the rasterized bitmap would fix the allocations but would go stale as the drawable changes, and it would need invalidation logic.

The simpler route is to crop only when getDrawable() is a BitmapDrawable and otherwise leave the bitmap null. The existing guard for a null bitmap or non-positive padded width or height then handles everything else. Its body doesn't change, and I expect it falls back to the normal ImageView drawing; I still need to confirm that, because otherwise non-bitmap images would vanish. After this, getBitmap, along with the Rect and Drawable imports, has no use left. A test should check three things: a BitmapDrawable still gets the circular shader crop, a vector or ColorDrawable renders through the ordinary path, and a null drawable draws nothing.